In the suggested-addresses screen, submitting an address sometimes fires the handler several times, and the more often the content refreshes, the more duplicate submissions pile up. Separately, when suggestions should not be shown, the list keeps showing whatever addresses it held before instead of being emptied. Each submit should be handled exactly once no matter how many refreshes happen, and the list should always reflect the current state.

subscribeAddressSubmit is called from every refreshContent, and each call subscribes to addressEditView.getAddressSubmitObservable() again and adds the result to the shared CompositeDisposable. Nothing removes the earlier subscriptions, so after N refreshes one submit event reaches onAddressSubmitted N times. The comment in the method even admits this. Clearing the whole composite is not an option because it holds other subscriptions. So I will keep a reference to the last submit Disposable in a field and call subscriptions.remove on it before subscribing again. CompositeDisposable.remove also disposes the item, so the old chain is torn down, not just forgotten. On the first call the field is null, so I guard against that. Because remove disposes, an old subscription never survives past the next refresh.

In the adapter update, setAddresses, notifyDataSetChanged and setAdapter only run when shouldShowSuggestions(), clearRequested, or the FAVORITES display type is true. Otherwise the adapter keeps stale data. I will set an empty ArrayList in the else branch and notify and attach the adapter in both cases, since the list is made visible regardless. A test should refresh several times, emit one submit, and check that onAddressSubmitted runs once. A second test should check that the adapter is empty when none of the three conditions hold.